In the business name change flow, the two name choices open the wrong screens. Picking the official business name jumps straight to review and skips the form where the user enters the name and uploads a proof document. Picking the account holder name opens the business profile form, even though the name is already known and should go to review. The destinations should match the other flows so that official-name changes collect proof and account-holder changes are not asked for details they don't need.

Today `navigateToOfficialBusinessName` builds a `ReviewBusinessProfileSetupFragment`. When that fragment has no arguments yet, it fills a bundle that puts the profile under "ARG_BUSINESS_PROFILE" along with the register type and `USE_OFFICIAL_BUSINESS_NAME`. `navigateWithAccountHolderName` does something different: it adds the aliased `BusinessProfileFormFragment` through its `Factory.newInstance`, passing the profile, `USE_ACCOUNT_HOLDER`, the holder name, and two trailing nulls. The destinations are effectively swapped. The official name needs the name and proof-document screen, `MaskedDetailFragment`. The account holder path already has everything it needs, so it belongs on review.

I'll keep the existing argument plumbing in each method and change only the target. The official path keeps its manual bundle, so I still need to check that `MaskedDetailFragment` reads its profile from "ARG_BUSINESS_PROFILE" and not from "BUSINESS_PROFILE", and that it accepts the register type and setup type the same way. For the account holder path, I need to confirm that `ReviewBusinessProfileSetupFragment.Factory.newInstance` takes the same parameter order, with the name third and the last two nullable. Once the swap is done the alias import has no use, so it goes. A test should pin down both paths. Choosing the official name should land on the masked detail screen with the name-change register type. Choosing the account holder should land on review with the holder name passed through.